Pull-to-refresh handlers across the app's list screens pass bare integers like 2 and 3 to the adapter's setState. A reader cannot tell what state is being requested, and the meaning is easy to get wrong. These calls should use the adapter library's named states so the intent is clear.

In ProductCenterFragment, the onRefresh listener calls productAdapter.setState(2) and then loadProducts(). The comment above the call says only that the list state is reset before reloading. The 2 gives no hint of which adapter state it is. MyBaseAdapter, from com.jalrator.lib.core.adapter, already defines named states. CHANGE_STATE_UPDATE is probably the one that equals 2, so using it should keep behaviour the same. I should still check the constant's value rather than assume it. I'd rather reference the library's constant than add a local one, because every screen needs to agree with the adapter's own definition.

The same literal appears in many other fragments and activities, so I'm changing them all together. That includes the 3 used for pull-up loading, which becomes CHANGE_STATE_ADD. Each file also needs the import added. No test should show any change: a pull-down refresh should still replace the list contents as it did before.